The home screen has no working way into AI-watch mode. The content server can mark a tab as the AI-watch ("look") tab, but pressing OK on it does nothing useful. Pressing OK on that tab should slide the AI-watch view in over the home and play the feed. While it is shown, keys should go to its player, and pressing Back twice should leave it.

The home module in EpgServiceRegistry registers the launcher, action router, pingback helper, gift-activity provider and news data helper. Nothing is registered under AIWatchProvider. Shared code that looks up the AI-watch provider through the service registry therefore has nothing to call. I want HomeActivityProxy to become the AIWatchCallback and to pass keys to AIWatchManager's player while it is active, and it probably reaches AI-watch through ServiceManager2 rather than calling the app class directly. So AIWatchController has to be registered as the AIWatchProvider in createHomeModule, next to the other home services.

I register it in the existing home ServiceModule instead of creating it inside the proxy. That keeps the lib-share interface separate from the epg implementation, matching how the other home services are wired. I still need to check that AIWatchController is cheap to construct, because the module is built once at registration, and that nothing looks it up before the home module is installed. The test should start from HomeActivity and wait for three tabs. It should then focus the marked Series tab, press OK, and check that the feed plays in the AI-watch view. Finally it should confirm that the first Back shows the exit tip and the second Back leaves.